The bean bag pop-up menu view crashes when it is declared in an XML layout instead of being built in code. Populating its menu content then fails because row inflation has no inflater. The view should work the same however it is constructed.

Today only the `BeanBagPopMenuView(Context)` constructor assigns `mInflater`, and a comment says so outright. The `(Context, AttributeSet)` constructor, which layout inflation uses, calls `initView()` but never sets the inflater. The `(Context, AttributeSet, int)` constructor sets nothing at all. So a view declared in XML has a null `mInflater`. When `setMenuContent` leads into `genListView`, it tries to inflate rows and throws.

I'll assign `mInflater = LayoutInflater.from(context)` in each constructor and reword the comment to say every constructor does this. Chaining all constructors through one would also work, but that would change which `super` overload runs and what style attributes apply. Setting the field directly keeps each constructor's current `super` call intact. There is another constructor between these two that I still need to check so that it gets the same treatment. A test should inflate the view from XML (two-arg path), call `setMenuContent` with a few items, and confirm that rows are created without an exception.